The request success handlers declare their function supertype inconsistently: some name the parameter inside the function type and others do not. While the interceptor types are being reworked, `PendingTaskSuccess` should match the plain, unnamed form the other handlers use. Its runtime behaviour must not change.

`PendingTaskSuccess` implements `(result: RequestSuccess<TApiResponse<UTSJSONObject>>) -> Unit`, and its `invoke` override already takes a parameter called `result`. The name inside the function type is only a label. Kotlin does not use it to match the override or to decide where the object can be passed, so removing it leaves the class assignable to every `(RequestSuccess<...>) -> Unit` slot it fills today. Handlers such as `InventoryRequestSuccessHandler` already use the unnamed form, and the trend-content closure is being moved to it. Leaving this one as it is would work, but it would keep an odd one out.

This class probably also receives interceptors in constructor parameters before the ones I'm touching. That still needs a look: if it holds an `AtomicReference<NzzInterceptors?>`, it has to follow the other handlers to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The same goes for any casts of `interceptors.get()`, which need the new type arguments. A test should build the handler, invoke it with a `RequestSuccess`, and check that it still logs, parses the data and calls `resolve` or `reject` as before.